The coupon-choice screen hard-codes its server address and path in the request URL. Other screens do the same, each with a different host or path prefix, so moving backends means editing many files. Every request should go through one shared server base address.

Right now ChoiceCouponActivity posts request code 10 to a literal URL ending in "fullReductionLog/findByUserId/reduction". It sends the intent's "totalMoney" extra, which falls back to "0", as "totalSum". The same idea is repeated elsewhere with different hosts and prefixes ("shopapi", "shop", "deyangproducts"), so the app probably talks to inconsistent backends. I want every call site to build its URL from Constants.SERVERIP plus the endpoint path. I'm not adding a per-screen base or a new helper, because one constant is the smallest change that keeps all screens in step.

The endpoint suffix, request code and parameters stay the same. Only the base changes. The joined URL depends on SERVERIP ending in a slash, so that needs a check. I'm also typing the map as HashMap to match the sibling screens. Other files get the same rewrite. A test should confirm the posted URL equals SERVERIP plus the endpoint and that "totalSum" still carries the passed total.